Null checks on parameters are inconsistent across the app. Lambdas, view models, initializers and composable content blocks call the opaque helper x9.j_2.e to assert that an argument is non-null, for example "$this$items", "it", "api" and "sku". A reader cannot tell what this call does or what it throws. I want every such check to use the standard, recognisable Kotlin non-null parameter check, with the same parameter-name messages as today, so the code is readable and failures are reported the usual way.

In this file, the ItemsLambda branches check their receivers and arguments before doing any work. The composable branch checks "$this$composable" and "it" and then calls SearchScreenKt.SearchScreen. The three items branches check "$this$items" and then fill bits 16 or 32 of the flags from composer.d(index). Every check goes through x9.j_2.e, and the name says nothing about intent.

I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument and the message string exactly as they are. Error text that names the parameter stays identical, and nothing else in the branches changes. The flag logic, the SearchScreen call and the composer caching all stay as they are. I could wrap the helper in a local alias, but that would add another unclear name. Using the standard intrinsic means anyone reading a stack trace or the code sees the familiar Kotlin null-parameter check. I still need to confirm that x9.j_2.e behaves the same way, meaning it throws on null with the name in the message, and that the kotlin stdlib is on the classpath. If the helper threw a different exception type, callers catching that type would behave differently.

The same substitution is needed everywhere the helper is used: the view model constructors taking api, the initializers, ProductUrls for sku, ReceiptActions for "msg", FieldUpdater and ProductLookup for "it", ValueMapper, ProductItemContent, the button and top-bar content lambdas, RouteLambda, and the Canvas drawer. Once the switch is done, the project needs a search for any remaining x9.j_2.e call sites. A test should pass null to one of these entry points, for example a view model constructor, and assert that an exception is thrown whose message names the parameter.